The favourites fragment and the cook screens around it have misspelled or misleading identifiers. The fragment's adapter field is spelled mAdater. A local JSON array is called element1. Click handlers are named onCLick. A tag-view helper is spelled genirateTagVIew. A value read from the server's "fid" is stored in a variable called pid. A boolean favourite flag is named fid. These names make the code harder to read and search, and the fid/pid mix-up can send a reader the wrong way. I want the spelling fixed and each name to say what it holds, with no change in behaviour.

In the favourites fragment, the field holding the RecyclerViewAdapter is declared as mAdater. The setup code assigns it a CookAdapter or a ZhiNanAdapter depending on isCook, and it does this before startRefresh because the load callbacks write into it. The load callback calls setData on page 1 and appendData on later pages. checkIsEmpty reads isEmpty from the adapter, setEditable and selectAll call notifyDataSetChanged, and selectAll walks getData to fill mSets. Inside the JSON parsing, the "list" array is held in a local called element1, which says nothing about its contents. Nothing here is broken. The cost is that every reader trips over the typo, and a search for "adapter" misses the field.

I'll rename the field to mAdapter and update every reference in the file, including the comment above the assignment that repeats the misspelling. I'll rename element1 to array. The field is package-private rather than private, so another class in the package could probably touch mAdater. I need to search the project before assuming the file is the only user. I'm not adding accessors or changing visibility; a straight rename keeps the scope small.

The same cleanup covers related files. In CookListActivity, the value parsed from the "fid" response and stored into cookBean.fid becomes fid instead of pid, so it no longer looks like the cookBean.pid that is compared against id. Both onCLick methods become onBannerClick and onFavClick. These are bound through @OnClick annotations, so the method names themselves don't matter to the binding. Still, I should confirm nothing else calls them by name. In CookAdapter, genirateTagVIew becomes generateTagView; it is private, so only its own call site changes. In CookDetailActivity, toggleFav's boolean parameter becomes isFav. Its doc comment currently has to warn that the parameter is not an fid, and with the rename that warning can be dropped.

No behaviour should move. Page 1 still replaces the data and later pages still append. The empty view still follows the adapter's contents. The fid truncation to int stays as it is, and the favourite image and text choice in toggleFav is unchanged. The main check is that the project compiles after a search for every old name. A quick manual pass over the favourites list and the cook detail and list screens is worthwhile: load, paginate, use edit mode and select-all, tap the banner, and toggle the favourite. Those flows confirm that the annotated handlers are still wired up.